The quick panel builder no longer lines up with the current button and event APIs, so it fails to build. The shape toolbar should offer Left, Center and Right alignment only when the shape's wrap style allows alignment (wrap style 0), and be plainly disabled otherwise. Bring Forward should follow the opposite rule. The table toolbar's fill-colour button should be enabled. The Numbering and TextAlign factories should be usable with index syntax. Shape alignment clicks must still set a horizontal position rather than paragraph justification, so users get the right result for shapes and for text.

Today `onClick` in `QuickPanelItemFactory` sends property changes through `eventComponent.setTextProperty`, `setParagraphProperty`, `setTableProperty` and `setImageProperty`. It passes each one a lambda that changes the property object via `it`. For a horizontal alignment item it branches on `item.isShape`. Shape items build a `positionH` with `useAlign`, `align` and `relativeFrom = 6`. Text items set `jc` instead. The shape list builds `TextAlign.Left/Center/Right` with `isShape = true` and a `useWrap = !canChangeAlign` argument. It builds `Arrange.BringForward(useWrap = ...)` the same way. The table list calls `TextAlign[...]` and `Numbering[...]`.

None of this matches the button classes. `TextAlign.Horizontal` has no `isShape`, so `item.isShape` cannot resolve. Left, Center and Right take only type, options and enabled, so `isShape` and `useWrap` are unknown parameters. The companion `get` functions on `Numbering` and `TextAlign` are plain functions, so the bracket calls fail. What `useWrap` was meant to express is really whether the button can be used. The existing `enabled` parameter already carries that.

My plan is to add `isShape: Boolean = false` as a `val` on `Horizontal`, pass it through Left, Center and Right, and mark both `get` functions `operator`. Then the factory can pass `enabled = canChangeAlign` for the three shape alignment buttons and `enabled = !canChangeAlign` for BringForward. That keeps the existing sense of the rule: `canChangeAlign` is `imagePr?.wrapStyle == 0`, so a null `imagePr` counts as not alignable. I prefer this to adding a separate `useWrap` flag to the buttons. A second flag would duplicate `enabled`, and every renderer would have to learn to read it. Justified keeps its default `isShape = false`, so text alignment still goes to `jc`. The comment above `canChangeAlign` still speaks of `useWrap` and should be reworded to match.

The event lambdas need to be written against a receiver with `this` rather than `it`. This assumes the `set*Property` functions on the event component take receiver lambdas. That signature needs confirming before I switch all nine call sites. The `FillColor` call in the table list gets an explicit `enabled = true`. I still need to check the `FillColor` constructor to see why it is required or what its default is. In the same file I'm making `DeleteColumn` and `InsertColumn` sealed instead of abstract. Their constructors are already private and their subclasses are nested, so nothing outside should break. That still needs a quick search for outside subclasses.

A test should build the shape list with wrap style 0 and check that Left, Center and Right are enabled and BringForward is disabled. It should do the same with a non-zero wrap style and with a null `imagePr`, where the result flips. It should check that clicking a shape alignment item sets `positionH` with the item's type and `relativeFrom` 6, and that a text alignment item sets `jc`. For numbering it should check that a toggled item sends `ListType(-1, -1)` and an untoggled one sends its type with subtype 0. Finally, it should check that `TextAlign[1, null]` gives only the horizontal options, matching the documented behaviour.